If the user leaves the splash screen during its three-second wait, for example by pressing Home, the timer keeps running. It then shows the ad, picks the next screen and opens it, even though the user is somewhere else. The splash should do nothing while it is in the background and resume its wait when the user comes back.

Right now `Splash.onCreate` posts an anonymous Runnable on a fresh `new Handler()` with a local `SPLASH_TIME_OUT` of 3000 ms. Nothing holds a reference to either, so nothing can cancel the callback. It fires whatever the lifecycle state, shows the interstitial through `ShowAd`, lets the session choose the next screen, and calls `finish()`. To fix this I'll keep the handler and runnable as fields and make the timeout a static constant, so other lifecycle methods can use them. `onStop` removes the pending callback. `onRestart` posts it again for the full delay. I'm choosing onStop/onRestart over onPause/onResume because onCreate already does the first post, and onRestart only runs after a stop, so the callback never gets posted twice. Coming back restarts the whole three seconds rather than the time that was left, which keeps it simple.

A Robolectric test should pin this down. Stop the activity, idle the main looper for 3 seconds, and assert that no activity was started. Then restart and resume, idle 3 seconds again, and assert that `RegisterActivity` is started, presumably because there is no stored session in that test.